MainActivity and several other classes are full of bare literals whose meaning you have to reverse-engineer. These include a system UI visibility mask written as 1280, the view-surah intent action typed out as a string in several places, a font slider range written as "64 - 6" with an offset of 12, and a hard-coded "/114" in the repeat info text. A typo in one copy of the action string would silently break navigation, and the slider bounds are easy to get out of step. Please replace these with named values. On-screen behaviour, the font size range, intent routing and the stored font size should all stay exactly as they are.

MainActivity starts with mBaseSystemUiVisibility set to 1280. That is 0x500, the sum of View.SYSTEM_UI_FLAG_LAYOUT_STABLE (0x100) and View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (0x400). Writing the OR of those two flags keeps the value bit-for-bit identical, and a reader can see what the window is asking for. I'd rather use the framework names than add a constant of my own, because the framework already names these bits.

The action "ACTION_VIEW_SURAH" is typed out in both static launch helpers and compared in onNewIntent with equalsIgnoreCase. SearchActivity.jumpToResult sends the same literal. The code only works while these copies agree, so I'll move the value into a single Utils.ACTION_VIEW_SURAH and point every sender and the receiver at it. Its string value must stay "ACTION_VIEW_SURAH". Any intent filter or other sender outside these classes still compares against the raw text, and I still need to check the manifest for one.

The font slider is the part most likely to hide a mistake. Right now setMax(64 - 6) gives 58, and progress p maps to fontSize p + 12, so the range runs from 12 to 70, as the existing comment says. The "64 - 6" gives no hint of those bounds. The same offset of 12 is repeated in onProgressChanged, where only user drags (fromUser) write back to SharedData. I'll define a minimum and maximum font size in Utils and derive both the max and the offset from them. Then setup and the listener cannot drift apart. To keep behaviour unchanged the constants need to be 12 and 70. I'll also rewrite the comment in terms of the bounds, not specific numbers. One edge case is a stored fontSize below the minimum, which would give negative progress. That is no different from today, and SeekBar probably clamps it, so this change doesn't alter it.

The repeat info text shows "Surah :(n/114)" when continuous listening is on. The 114 is the number of surahs, so it gets a named total. The resulting string should be character-for-character the same.

Other classes have the same problem, and I'll clean them up in the same pass. The ".sqlite" suffix is used for the database file name in SplashActivity and SettingsActivity. The "QuranTable" table name appears in every query and update in QuranDatabase. The raw SDK_INT comparisons (26, 23, 14) in the notification and download-service code can be written with the matching Build.VERSION_CODES names (O, M, ICE_CREAM_SANDWICH), which keep the same values. None of these should change behaviour. Searching for any other users of these literals that I haven't replaced is still worth doing.

A test should pin down the values that must not move. The action constant must equal "ACTION_VIEW_SURAH". The base UI visibility must equal 1280. At slider progress 0 the font size must be 12, and at the maximum it must be 70. The repeat text must still end in "/114)". The table name must still be "QuranTable", and a translator id of 41 must still give the database file "41.sqlite". A quick manual check that search results still open the right surah through onNewIntent would cover the routing.